The Java bridge class CallJava has several misspelled identifiers: request constants named with "CANCLE", "HIODE" and "FIREST", plus uses of the activity's Google Play Games manager field, which is spelled "mGpgManger". These typos make the dispatch code harder to read and search, and they invite mistakes when someone adds a new request or looks up the GPG manager. Please correct the spellings so the names say what they mean. The numeric request codes must not change, so the native side keeps working, and every dispatch path must still reach the same handler as today.

CallJava holds a set of static final int request codes. It also has several dispatch methods that hop onto the UI thread through sAppActivity.runOnUiThread and switch on the request code. Three of those constants are misspelled: NREQUEST_LOCAL_NOTY_CANCLE (2), NREQUEST_APPLOVIN_AD_HIODE (6) and NREQUEST_FIREBASE_LOG_FIREST_CLEAR (17). On top of that, every Google Play Games case reaches the manager through sAppActivity.mGpgManger, which drops the second "a" of "Manager". These cases are sign-in, sign-out, load and show achievements, show leaderboards, load and show cloud, unlock achievement, save cloud and submit score. None of this is a runtime bug. It is naming drift that makes the code look careless, and grepping for "cancel", "hide" or "first" misses these constants.

I want to rename the constants to NREQUEST_LOCAL_NOTY_CANCEL, NREQUEST_APPLOVIN_AD_HIDE and NREQUEST_FIREBASE_LOG_FIRST_CLEAR and keep the values 2, 6 and 17. The doc comment above the constants says they are mirrored on the other side, which probably means native code that switches on them. So the integers are the real contract. The Java names can change freely as long as the numbers stay the same. I will leave every value alone, including the duplicated low numbers that appear across groups, because changing a number would break whoever sends it.

The field rename is a different matter. mGpgManger is declared on the activity class, not in CallJava. Renaming only the references here would not compile, so the field declaration and every other use in that activity have to change at the same time. That means a project-wide rename of the field rather than a local edit. I also still need to look for reflection or JNI lookups that use the field name as a string, because a plain rename would miss those silently. The same check applies to the constant names. They are plain Java statics, but if any native or build script refers to them by name, that script needs updating too.

I considered adding deprecated aliases under the old constant names so that nothing referring to them breaks. The constants are package-private (static final with no modifier), so only code in the same package can see them. A clean rename is simpler than carrying misspelled aliases forward. The field is probably package-visible or public on the activity, and an alias there would mean two fields that could fall out of sync, so a direct rename is better.

The edge cases here concern behaviour staying the same. Each case label must still map to the same handler. CANCEL still calls LocalNotificationReceiver.cancelLocalNotification, HIDE still calls appLovin.HideAppLovinAd, and FIRST_CLEAR still calls mFirebaseLogEvent.LogEvent_FirstClear. Every GPG branch must keep its null check on the manager before calling it, since the manager may not be created on some builds or devices. Because Java switch labels must have distinct constant values, a rename cannot introduce a duplicate-label error, since no value changes.

A test should pin down the contract rather than the spelling. It should check that the renamed constants still equal 2, 6 and 17. It should also check that dispatching those codes reaches the expected handlers, and that the GPG requests are no-ops, without throwing, when the manager field is null. Beyond that, a successful build of the whole project is the main guard, because any missed reference to the old field name fails to compile.